Property lookups by id on an object type can return stale results. After the property list is replaced with setProperties, or changed through the list returned by getProperties, lookups still reflect the old contents. Unknown ids may even throw. Lookups should always match the current list.

Right now m_propertiesMap is a transient cache of m_properties keyed by id. It is built on the first lookup and never rebuilt. The lookup throws an Error for an unknown id. Because the cache is kept forever, two things break. setProperties swaps in a new list while the map still points at the old one. And getProperties hands out the live list, so callers can add or remove entries behind the cache's back. Either way, lookups give wrong answers or throw for ids that now exist.

I'll drop the cache by setting it to null in both setProperties and getProperties. Since the lookup fills the map only when it is null, it rebuilds on the next call. Returning an unmodifiable view would break callers that probably edit the list. Rebuilding the map on every lookup would throw away the point of caching. Nulling on getProperties is coarse: a caller who keeps the list and edits it after a later lookup can still get stale results. Still, it covers the common get-then-modify pattern. Tests should check that a lookup after setProperties finds the new ids, and that an entry added through getProperties can be looked up afterwards.